The send and receive message definition registries are keyed by annotation instances that are built by the classpath scanner rather than read from the loaded classes. These keys may not behave like the annotations the JVM returns, so lookups by a definition can miss. Each registry should be keyed by the class's real runtime annotation, so it matches any definition obtained through normal reflection and always resolves to its message class.

Right now, for every class carrying SendMessageDefinition or ReceiveMessageDefinition, the scan result's AnnotationInfo is turned into an object through loadClassAndInstantiate, and that object becomes the key in sendMessageDefinitions or receiveMessageDefinitions. That object is the scanner's own implementation of the annotation interface, built from parsed class-file data. Its equals and hashCode probably do not line up with the JDK's reflective annotation instances, so a lookup made with an annotation from getAnnotation elsewhere would hash differently and miss. I'd rather the key come from the JVM itself, so the key is whatever the class actually reports at runtime.

The fix is to load the class through classInfo.loadClass(true) and call getAnnotation for the relevant type, then drop the now-unused AnnotationInfo import. Both loops already load the class for the map value, so this only adds an earlier load of the same class. I could load the class once into a local and reuse it, but the loader likely caches the class, so the double call is only cosmetic. One edge case: loadClass(true) ignores load failures and probably returns null, in which case getAnnotation would throw a NullPointerException instead of failing inside the scanner. Other code that relies on these maps still needs a look for lookups that depended on the old keys. A test should annotate a sample message class, fill the registry, and check that the annotation from reflection on that class finds the right message class in each map.